The module widget preview renders only one configuration and its content is not wrapped in the design kit theme. It should show both widget variants in light and dark mode under that theme, so text wrapping and colours can be checked in both modes.

Right now `DKModuleWidgetPreview` carries `@DesignKitPreviewTheme` and calls `content()` directly, with nothing around it. Preview annotations only tell the tooling how to render (ui mode, background). They do not add a composition theme, so whatever `content` reads from the theme comes from outside the design kit. I plan to use a shared multipreview annotation that declares one Light and one Dark `@Preview` with `showBackground`. The body will become `DesignKitTheme { content() }`. `DesignKitTheme` probably follows the system night mode, which would make the Dark preview render dark colours; I still need to confirm that.

I could keep the old annotation and only add the wrapper. What `DesignKitPreviewTheme` does is unclear, though, and a single shared light/dark annotation is easier for every preview to reuse. Other previews that still use the old annotation probably need the same move, which I have to check. The `DKTheme` and `DKInvariantColors` imports stay.

A check should confirm that two previews appear, named Light and Dark. It should also confirm the Dark one really picks up dark theme colours while the invariant colours stay unchanged.